Product image loading in the adapters uses the same "compressed URL, or original if none" choice, but every adapter writes it out on its own. Some use TextUtils and some use null-or-equals checks. The choice should be defined in one place so all the adapters stay consistent.

Today SearchAdapter calls Picasso with a ternary that uses TextUtils.isEmpty on getImage().getCompress() and falls back to getOriginal(). AllProductAdapter, FeatureItemAdapter, MasterRecommendAdapter, ItemAdapter and DetailSliderAdapter repeat the same expression. FavoriteAdapter and CartAdapter write it by hand with null and equals("") checks. These forms behave the same, but they are scattered and easy to get out of step. I'll give the Image model a getCompressOrOriginal() method that returns original when compress is null or empty, and compress otherwise. It belongs on Image because the choice depends only on that object's fields. Inlining TextUtils in the model isn't wanted, and using plain isEmpty there also keeps the model free of Android calls.

Each adapter then calls the new method. The TextUtils import goes wherever it is no longer used. DetailSliderAdapter still uses TextUtils in its guard, so its import stays. The original-based guard checks and the fallback loads in the error callbacks are left alone. A unit test on Image should cover four cases: null compress, empty compress, and non-empty compress each return the expected URL, and null original with empty compress returns null.